The code confirmation screen in registration has three problems. A confirmation code whose length is not four, such as a six-digit code, is never sent to the server. The resend countdown can run twice when it is restarted, and it keeps running after the screen is closed. Network-change subscriptions pile up each time the screen resumes. Codes of any configured length should be sent, and only one countdown should run while the screen is alive.

Today the confirm path joins the text of every box in codeEditTexts and sends it only when the result has exactly four characters. Anything else shows the invalid-code error. The screen can be built with a codeLength argument, so with six boxes a fully typed code is always rejected before it reaches the server. The fix is to compare the length with codeEditTexts.size(), so that "every box filled" is the rule. A test should open the stage with codeLength 6, type "123456", and check that the server's "Wrong confirmation code" error comes back, which proves the code was sent.

startTimer assigns a new Timer without cancelling the old one, which is what the leftover TODO about leaks points at. I'll cancel any existing timer first, and cancel it in onDestroyView as well. A test can check that a cancelled Timer throws IllegalStateException when something is scheduled on it, after a restart and after the fragment is removed. onResume calls observeNetworkChanges on every resume and adds to disposables, which is only disposed at view destruction. Clearing them in onPause keeps just one subscription alive, and clear leaves the container usable for the next resume.